The floating banner has three problems. It subscribes to EventBus but never unsubscribes, so banners that have left the screen stay alive and keep reacting to theme-load events. Switching to list mode empties the emoticon list the caller handed in through setEmoticons. After a page rebuild, the page indicator can show the wrong element. The banner should follow its window lifecycle, leave callers' data alone, and show the dots reliably.

Today the banner registers itself with EventBus once during setup, inside a try/catch that logs "FloatBanner 注册EventBus出错", and nothing ever unregisters it. Detached banners are therefore probably held by the bus and still run the theme-loaded handler. I'll tie the subscription to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. The attach path checks isRegistered first, because the setup registration has already run on the first attach. Re-attaching after a detach then registers the view again, which a one-time registration in setup cannot do.

setList calls emoticons.clear(), and after setEmoticons that field is the caller's own list, so the caller's data gets wiped. Giving the field a fresh ArrayList fixes this and leaves the caller's list as it was. Where pages are rebuilt from emoticons, I'll explicitly hide pageText and show dots before setting the count. Some other path probably swaps these two, so the current state can't be trusted. Tests should check three things: the caller's list is unchanged after setEmoticons followed by setList, a detached banner ignores theme events and responds again after re-attaching, and the dots are visible after a rebuild.